The class that models one row of the account list is named ContactItem, even though it holds an Account, its registration state, unread count and menu, and nothing about contacts. The name misleads anyone reading the account list, drawer and top bar code. It should be named for what it represents, an account item, everywhere it is used.

Today AccountListCellBindingBase types its model field as ContactItem and imports it from items. ContactItem's own doc calls it "one account of the account list," and its constructor takes an Account with a menu callback. ContactItemTask is also account-specific: kind 1 makes the account the default and kind 0 registers it again. So the problem is only the name. I am renaming the class to AccountItem and its task to AccountItemTask, and the binding base's import and field type follow. A type alias or a deprecated subclass would leave two names for one concept, so I am not doing that.

The rename reaches DrawerMenuFragment, ContactAvatarBinding, the top bar binding and both Robolectric tests. I am also renaming the top bar's view model to TopBarViewModel. The public setter setContactItem on ContactAvatarBinding keeps its name because generated binding code or layouts probably call it by that name. The tests need no new assertions, only the new type. They should still build a row from a real Account and check that the menu callback gets the view and the entry.